In the earnings pager, each month's page loses its data when the pager recreates its fragments, for example after a configuration change or process restore. The restored page then shows no earnings. Every page should come back showing the same month it showed before.

Right now `EarningsFragment` holds `monthlyEarning` in a plain nullable field. Whoever creates the page probably sets that field. When the fragment manager restores the pager's pages, it builds them again through the no-argument constructor and restores their arguments bundle but not their plain fields. The field comes back null, so the page has nothing to bind. The fix is to keep the value in `arguments` itself, since that bundle survives recreation. I'll keep the same property name and type, so callers that assign `monthlyEarning` need no change.

I can't be sure `MonthlyEarning` is Parcelable or Serializable. Rather than add that to the model, I'll serialize it to a JSON string with Gson, which the project probably already uses for its response models. The getter reads the string back and returns null when arguments are missing. The setter replaces the whole bundle through `bundleOf`, which is fine because nothing else uses the arguments. Setting null stores the string "null", which parses back to null. A test should recreate a page and check that the month survives the round trip.